The study record list sometimes shows a learned or trial percentage one point too low. A record at 29% or 57%, for example, can show 28% or 56%, which looks wrong to learners and does not match the course data. Separately, in the live-course row, the "(已学)" label can appear on a course that is not finished, because a recycled row keeps the label from an earlier item. Percentages should show the true whole-number value, still rounded down as today, and the live row should show "(已学)" only when the course is fully complete.

Today the adapter turns the fractional `percent` into a whole number by computing `(percent!! * 100).toInt()`. This happens in the goods branch for both "(试学…%)" and "(已学…%)", and again in the `tv_percent` text for the `is_try == 1` and default cases. Double multiplication is not exact, so a value such as 0.29 times 100 gives something just under 29, and `toInt()` cuts it down to 28. I want to keep truncation, so 0.456 still shows 45 as the comment says, but the scaling itself must be exact. `BigDecimal.valueOf(double)` builds the value from the shortest decimal string of the double. Moving the point two places to the right gives exactly 29, and `toInt()` then drops any remaining fraction. I prefer this to `Math.round`, which would turn 0.456 into 46 and change the displayed meaning. I also prefer it to adding a small epsilon before truncating, which is arbitrary and could push a genuine 0.289999 up. The `!!` on `percent` stays as it is, so a null still throws, and the existing comment keeps saying so.

In the live branch (types 3 and 4), `tv_goods_percent` is set only when `percent == 1.0` and is otherwise left untouched. Because the adapter reuses row views, a row that once showed "(已学)" keeps that text when it is bound to an unfinished item. I will always set the text, to "(已学)" when `percent` is exactly 1.0 and to an empty string otherwise, and update the comment to match.

A test should check the formatted text for 0.29, 0.57 and 0.456, which should give 29, 57 and 45, and for 1.0, which should give 100, in both the trial and learned forms. It should also bind a live row with `percent` 1.0 and then rebind it with 0.5, and confirm that `tv_goods_percent` ends up empty.